In the projectile knockback code, the clamped "one minus knockback resistance" value is stored in a variable called `d1`. The name says nothing about its meaning, so the push formula is hard to read. It should get a descriptive name, and knockback behaviour must stay exactly as it is.

In GfdEntity's hit handler, a positive `knockback` gives `d1 = Math.max(0.0, 1.0 - resistance)`. The horizontal velocity is normalized and scaled by `knockback * 0.6 * d1`, and if the result has nonzero length the target is pushed with a vertical component of 0.1. The comments already describe this value as the resistance scaling, but the name `d1` hides that. I'll rename it to `resistanceFactor` so the name matches the comment and the formula reads as it is written. I'll keep it as a local instead of inlining the expression, because the separate comment lines rely on it.

This is only a rename. The clamp at 0, the 0.6 multiplier, the zero-length check and the 0.1 lift all stay the same, so no edge case moves. The other projectile entities use the same pattern, and I'll give them the same name so they stay consistent, including any comments that mention `d1`. No new test is needed. A check that knockback 3 at zero resistance still gives a push of length 1.8 is enough to confirm nothing changed.